Purchase handling is not started when the app comes up. The set of initializers that gets eagerly created alongside InitializersModules covers app starter, blacklist, video layer, user controller and Groot, but not the purchaser. Purchase-related setup therefore happens late or not at all. The purchaser initializer should be forced into existence at startup together with the other five, so purchase handling is ready from the start.

Right now InitializersModules_Factory holds five providers: app starter, blacklist, video layer, user controller and Groot. Its get() builds the InitializersModules instance, calls get() on each provider purely for the side effect of creating the module, and returns the instance. The members injector does the same thing. Nothing makes the purchaser initializer exist at startup. Since InitializersModules is a dependency-free singleton whose only job is to trigger these creations, the fix is a sixth provider for PurchaserInitializerModule. It goes into the factory's fields and constructor, and into the forced get() calls after the Groot one. I could have it requested from somewhere else, but keeping it in this one place matches how the other five work.

The constructor signature changes, so whatever calls it has to pass the new provider. That probably means DaggerMainComponent, where I'll add a purchaserInitializerModuleProvider field. It has to be assigned before initializersModulesProvider is built, because the existing comment says that provider reads these fields. If it is assigned after, the factory would probably capture null. The purchaser module's own dependencies, such as billing-helper and third-party purchase-listener bindings, also need to be wired. The members injector gets the same edit, and the comments saying "five" become "six". A test should check that getting InitializersModules calls get() on the purchaser provider exactly once, along with the other five.